The image zoom screen starts its crash-report session and loads the zoomed image through classes and methods with opaque names like com.b.a.b_2.a and com.a.a_2 with a(), b(). Nobody can tell what these calls do. They should use readable, descriptive names, across all activities, without changing what the screen does.

In onCreate, two of the things the screen does besides setting its layout use these names. It starts a crash-report session by passing the activity and the bugsensekeynumber string to com.b.a.b_2.a. It then builds an image loader on the ImageView, calls b() on it, and chains a(imageView).a(imageUrl, false, true, 0, 0, callback) with an ImageZoomCallback. The names say nothing about intent, so reviewing or changing this code means guessing. I'll point these calls at the readable API instead. The crash session becomes CrashReportHandler.startSession. The loader becomes AQuery with hardwareAccelerated11(), id(...) and image(...).

Behaviour must not change. The argument order and values stay exactly the same, and so does the cast on the result of id(...). The same calls appear in GolferWallPostActivity, ClubActivity, BookActivity, PaymentActivity, SignUpActivity, ScorecardViewActivity and the nearby-clubs list, so they all need the same renaming together. Other call sites probably need a look too. A check should confirm that the zoom screen still requests the 1200-prefixed URL, that ImageZoomCallback still fires, and that the crash session still starts with the same key.